The entry sticker picker reports its result to the caller with bare integers (0 for cancel, -1 for a chosen sticker). That is hard to read and easy to get wrong. The cancel and confirm paths should state their intent plainly, with the caller getting exactly the same results as today.

In EntryStickerActivity, the back button's click handler calls setResult(0) before delegating to onBackPressed. The confirm path puts the "EntrySticker" extra on the launching intent and calls setResult(-1, mIntent), and a comment explains that -1 means RESULT_OK. Both calls come before the ad-aware back handling, which may postpone finishing. Those values are Activity's RESULT_CANCELED and RESULT_OK. Writing the raw numbers forces a reader to remember the mapping.

I am replacing the literals with the named constants rather than adding local constants or a helper, because AppCompatActivity already inherits them. Behaviour stays identical, including the order: setResult runs before onBackPressed, so an interstitial that delays finish() still returns the right code. The same cleanup fits ColorPickerActivity, where the field resultIntent really holds a result code and is better named resultCode. A test only needs to confirm that the caller still sees RESULT_OK with the EntrySticker extra after a pick, and RESULT_CANCELED after back.